After a successful login, the analytics log decides whether it was a social-network login by checking for a hard-coded request code of 7. Facebook logins are not recognised and are logged as ordinary logins. Both social-login flows should be reported as social logins so the login metrics are accurate.

In the login response handler, the user bean comes from the HTTP connection's tag, and then ApplicationClass.logLogin is called with the full name plus a flag. The flag is true only when the connection's request code equals the literal 7. The activity probably has several validation processes: one for generic social-network users and a separate one for Facebook. A single magic number can match at most one of them, so a Facebook login falls through to the false branch. I can't be sure which process 7 corresponds to.

I'll compare against the named constants PROCESS_VALIDAR_USUARIO_RED_SOCIAL and PROCESS_VALIDAR_USUARIO_FACEBOOK instead of adding another literal, so the check stays correct if the codes are renumbered. I still need to confirm that one of these constants has the value 7, so the flow that was already flagged keeps its behaviour. The else branch stays as it is for regular credential logins. A test should check that each process code passes the expected boolean to logLogin.